The drawer-notifications test opens the drawer and taps its alarm row, but it never checks that the bell icon in the drawer is actually drawn. A missing bell icon would go unnoticed. The test should fail when the drawer's bell has no image.

Right now the notifications test in MenuFragmentTest writes a notification file and signs in. It opens the drawer and clicks R.id.alarm in one expression, then waits for NotificationListActivity to show the title. Nothing looks at what the drawer displays before the click. An icon that fails to load, for example because its drawable resource does not resolve, would still let the test pass. The test only proves that the row is tappable, not that the user can see the bell.

I'll keep the view returned by openDrawer(main) in a local so I can inspect it and then click from it. I'll cast R.id.icon_alert to ImageView and use assertNotNull on getDrawable(), with a message naming the bell. This needs an ImageView import. Checking the drawable, rather than only that the view exists, is what catches a blank icon. The click and the list check stay as they are.